On the "All" tab of the search screen, the info, league/match link, player and team sections stay empty or stale after a search returns results. Each of these sections should show its results as soon as they arrive, so the All page actually reflects what the query found.

In each section's result handler, the code loops over the returned data and appends rows straight into the adapter's items list (infoAdapter, linkMatchAdapter, playerAdapter, teamAdapter). Then it calls updateEmptyState. Nothing tells the adapter that its list changed, so the RecyclerView keeps drawing whatever it last knew about, usually nothing. The empty-state check can see data while the list shows no rows. The simplest fix is to call notifyDataSetChanged on each adapter once its loop finishes and before updateEmptyState. Per-item range notifications would be finer-grained, but these lists are rebuilt wholesale and are small. A single call after the loop also avoids one redraw per row.

Every section that fills its items this way needs the same call. Any other section in the fragment that uses this pattern probably needs checking too. A test should open search, enter a query, switch to the All page with every tab answered, and assert that the league, team, player, info and match rows all appear.